When an exchange deep link carries an offer the app does not support, or one whose conditions are not met, no offer sheet appears, which is right. But the calculator also ignores the link's currency pair and amount and keeps whatever it already showed. The user should still land on the linked pair and amount.

Right now `ExchangeDiscountEventHandler` dispatches `ExchangeAction.ApplyOffer` on the shared "main" exchange feature only in the `DiscountApplicationSuccess` branch. The `UnsupportedDiscount` and `ConditionNotMet` branches only clear `deeplinkFeature`, so the link's `fromCurrency`, `toCurrency` and `fromAmount` are dropped. The calculator keeps its own 0.5 BTC instead of the link's 0.1. I'll move the getOrCreate-and-dispatch into one private helper and call it from all three branches, rather than copying the block. Success keeps its order: clear, request the rate, then the optional delay before the message event.

The helper casts `link` to `DeepLink.Exchange.Calculator`, so the class comment must say the link is a calculator link for those two outcomes as well. The journey test for an unknown offer should still assert that no bonus sheet appears, and it should now expect "0.1" in the first field. The test's name and doc comment change to match.